The invoice line generators all fetch line types from the invoice entities through an untyped lookup, so every call to createVariousInvoiceLine or createProductInvoiceLine casts the result to InvoiceLineType by hand. The special charge generator alone does this at eight call sites. Other lookups, such as the per-line-type customer special charges, need casts as well. The casts are noise and hide type mistakes until runtime. The generators should use the line types from the entities directly, with no explicit casts and no imports kept only for them. Invoices must come out exactly as they do now.

In the special charge generator, every path that emits a "various" invoice line reads the line type with invoiceEntities.getInvoiceLineTypes().get(16) and then casts the result to InvoiceLineType before passing it to createVariousInvoiceLine. That covers the charges applied to other special charges, the customer special charges with their tax group, the minimum and maximum handling, and the two billQty paths. The same pattern appears in the rent, lease, wash and tax generators, with indexes such as 1, 22 or a local invoiceLineType variable. The lease generator also casts getInvLineTypeCustSpecCharges(customer).get(22) to ArrayList<SpecialCharge>.

These casts exist because the accessors hand back loosely typed values. That is the real problem. I am giving getInvoiceLineTypes, and the special-charge lookup next to it, typed return values on the entities side. Once that is done, every one of these casts is redundant and only gets in the way. I would rather fix the source of the type than keep casting at each consumer. Another option is a small helper on AbstractInvoiceLineGenerator that wraps the cast. That would only hide the untyped map in one more place, and the generators would still compile against an unchecked value.

I want the runtime behaviour to stay exactly the same. The key passed to get does not change: it is still 16 here, and 1, 22 or invoiceLineType elsewhere. The cast never affected which entry was found. A missing entry gives null with or without the cast, and createVariousInvoiceLine receives the same object it did before. If a key's boxed type ever disagreed with the map's key type, the lookup would already return null today, and this work neither fixes nor causes that. Still, I should check that the typed signature I choose for the accessor matches how these callers pass int literals, so that overload resolution and autoboxing come out the same. The only difference should be that a wrongly typed element now fails at compile time instead of with a ClassCastException.

After the casts are gone, the special charge generator no longer mentions InvoiceLineType at all, so its import goes. The same is true for the tax, wash and lease generators. The SQ max rent generator is different. It still declares a local InvoiceLineType variable and builds InvoiceLineSubType entries, so its import has to stay, and I should keep the declared type of that local. I also need to search the rest of the project for other callers of these accessors. They will probably compile either way, but they may be left with unnecessary-cast warnings that I should clear in the same pass. A caller that depended on the raw type in some odd way would show up as a compile error.

The arguments that follow the line type in each createVariousInvoiceLine call do not change: the codes, descriptions, rounding via ABSUtil.round with the currency's invoice decimals, the business unit IDs, and the min and max amounts. I should not touch any of them while editing those argument lists, because several calls are split across lines right where the cast sat.

For verification, the build is the main check, together with a compiler pass for leftover redundant-cast and unused-import warnings. A regression test should generate an invoice for a customer with special charges, including one applied to another special charge and one subject to minimum. It should confirm that each resulting various line still carries the line type registered under 16, with the same amounts and business unit as before. A similar check on a lease invoice should confirm that the line type registered under 22 and its customer special charges are still applied.